When a WeChat access-token refresh fails, the stored token is overwritten with null, even though the old token may still be valid. That breaks every caller until the next successful refresh. A failed refresh should keep the previous token and expiry and only record the error code and message.

Right now the refresh in AccessTokenUtil takes the JSON response and sets accessToken and expiresIn whether or not the call succeeded. When WeChat returns only errcode and errmsg, the token that was working a moment ago is set to null. So a temporary failure or rate limit turns into a hard outage for anything that reads the shared token. The fix is to update accessToken and expiresIn only when the response actually contains access_token. errcode and errmsg are still written from the response every time, so callers can see that the refresh failed. I also make the AccessToken fields volatile so other threads see the writes. The four fields are still updated separately, so a reader could briefly see a new token next to an old error. I accept that for now.

One edge case: a response that has access_token but no expires_in still sets expiresIn to null, just as it does today. A test should feed a success response followed by an error-only response. After the second response, the token and expiry should be unchanged, and errcode and errmsg should match the error.